The invite screen is still not connected. Its state callback (kind 21 of the callback adapter) is parked with the kinds whose screens remain pending, so when an invitation loads, nothing fills in the guide text, share link, friend count or reward figures. The observer registration in the fragment also passes its arguments the wrong way round, and the share button reads a separate link value rather than the invitation's own link. The invite screen should show the loaded invitation with the highlighted guide and reward labels, and sharing should send that invitation's link.

At the moment the kind 21 branch exists only in the holding file for pending kinds, and its header lists 21 as pending. The branch casts the payload to Invitation, writes into the InviteFragment binding, highlights the generated hint inside the guide string, and applies a 20dp AbsoluteSizeSpan plus a highlight-coloured ForegroundColorSpan to the solroro and friends-reward labels inside their formatted strings. Its number formatting goes through e_2.n0, whose name is unclear. The live CallbackAdapter has no case for 21, and InviteFragment observes with CallbackAdapter(9, FunctionWrapper(this, 21)), so invitation updates never reach this code.

I'll move the branch into CallbackAdapter's when and keep its logic as it is, removing it from the holding file and taking 21 out of both comments that list pending kinds. I'm not rewriting it. In the live file it needs to use network2.Invitation, the live model, and formatCount() in place of e_2.n0. It also needs imports for the span classes, toArgb, HighlightColor, the setSpan extension and InviteFragment. The labels passed to setSpan must be the same formatted strings given to getString, because the spans are placed by finding the label inside the text. The binding that the branch writes to needs its own class exposing those views. On the fragment side, I'll swap the arguments to FunctionWrapper(9, CallbackAdapter(this, 21)) and have the share button read stateLiveData's shareLink, defaulting to empty. Whether the holding file's remaining imports are still used should probably get a look.

A test should feed a populated invitation and check three things: the link text, the formatted count and reward strings, and that the size and colour spans cover exactly the label range. It should also check that tapping share passes the invitation's link.